The management-access table panel still opens its add/edit dialog through an older dialog class with the old entry API (setEntry, getEntry, isEntryValid), constructed from the environment. Related panels now use the newer editor conventions. This panel should move to the same editor, configured from the current configuration, so that adding or editing an entry keeps working the way it does today.

Right now the panel lazily builds a ManagementAccessPanel and an AccessEntryDialog from env. It pushes the selected StaticRoute in with setEntry. It shows the dialog through FrameDialog.showDefaultDialog and applies the result only when the result is 1 and isEntryValid() holds. applyEntryResult then reads the new route back with getEntry. I want the field to become an AdminSessionEditor, built with entryPanel and currentConfig rather than env. The calls map to setInitialValue, isModified and getNewValue. The lazy creation stays as it is. So does the branch that reads the selected row from column 1 of accessTable. I'm swapping the editor in place rather than wrapping the old dialog, because sibling panels are being moved to similarly renamed accessors in the same sweep.

One difference needs care. The guard now asks whether the value is modified, not whether the entry is valid. If AdminSessionEditor's isModified does not also imply validity, an invalid entry could reach applyEntryResult. I need to check that in the editor before relying on it. I also need to confirm that currentConfig is set by the time the editor is first built, and that getNewValue returns a StaticRoute for protocolIndex. A test should pin down three cases. Confirming an unchanged entry leaves the table alone. An edit replaces the selected row and queues the old route in removedEntries. An add appends a row at the end.